Device binding is fragile once one bind has been done. After a successful bind the screen seems to keep hold of its local UDP port, so a later bind can't start cleanly. A server error during registration is not clearly shown as "绑定失败". If the port is already taken by something else, opening the bind screen can crash the app from a background thread. Binding should be repeatable and fail gracefully.

Today IntelligentBoxActivity listens on a local UDP port for the box's reply and then posts the MAC and platform form to the server, showing "绑定成功" and finishing on success. I suspect the socket is only released on some paths, not on every way out of the flow, so the next activity finds the port still bound. The listener also probably opens the socket on a worker thread without catching the bind failure, so an occupied port becomes an uncaught exception that kills the process. A non-2xx response from the server probably never reaches the failure text either. My plan is to close the socket on every exit path (success, failure, finish), catch the bind error on the worker and report it as a failed bind instead of rethrowing, and treat any unsuccessful HTTP status as "绑定失败". I'd rather fix it at the socket's lifecycle than retry or pick another port, because the box answers on a fixed port.

In the tests, after the first success I take and then release the port, which proves the earlier activity let it go. I then queue a 500 and expect "绑定失败" after the second request. In the Wi-Fi test I install a default uncaught-exception handler, hold the port myself, start the activity, and assert that nothing gets thrown, restoring the old handler in a finally block.